When the floating super-like view is dismissed early, or shown again before its timers finish, the delayed slide-out animation from the earlier showing still fires. This makes the view jump off-screen or vanish unexpectedly. Dismissing or re-showing the view should cancel every pending delayed action tied to the earlier showing.

Right now the show path schedules the slide-out (after 9 s the view animates translationX to -1000) with view.postDelayed. It then creates autoCloseTimer, a Handler, only if it is null, and uses it for the later hide. The dismiss path hides the view and nulls autoCloseTimer without removing anything queued on it. So neither delayed runnable is ever cancelled. A quick dismiss-then-show lets the stale slide-out run on the new showing. The runnable posted via the view is also outside the handler entirely.

I'll move the Handler creation ahead of the animation scheduling, keeping the note that it must run on the UI thread. I'll post the slide-out through autoCloseTimer as well, so one handler owns both callbacks. Before scheduling, I'll call removeCallbacksAndMessages(null) to clear anything left from a previous showing. Dismiss also calls it before nulling the field. Tracking each runnable by hand would work too, but clearing everything on one handler is simpler. A test should check that dismiss or re-show before 9 s stops the old slide-out and the old hide from firing.